The restart lambda for the export screen's format list carries fields and parameters whose names say nothing true about what they hold. Fields called items, enabled, label, visible, count, content, onClick, trailingContent and flags2 are passed straight to ExportScreens.formatList. The names imply a generic list widget when the values are really a contact list, a premium state, a title, a saving state, a percentage and delete, close and save callbacks. Anyone reading or debugging recomposition has to work out each argument's meaning by hand. I want the names to match what each value actually is, with no change in behaviour.

FormatListLambda stores every argument of a formatList call. When Compose restarts the scope, invoke casts the first argument to ComposerContext and reads the second as an int it then ignores. It computes changed from the stored flags with bit 0 forced on, so the restarted call runs instead of skipping. It then re-invokes ExportScreens.formatList with the stored values in order. The logic is fine. The trouble is naming. Generic names like items, enabled, visible, count, content, onClick and trailingContent hide which boolean is which and which callback does what. The invoke parameters obj and obj2 say nothing either, and flags2 is really the defaults mask passed as the last argument.

I am renaming purely positionally. Each field keeps its type and its slot in the constructor and in the formatList call, and only the identifier changes. The new names are contacts, premium, title, saving, percent, onDelete, onClose, onSave and defaults. I considered reordering the fields into a more natural grouping, but that would mean touching every construction site. It would also risk silently swapping same-typed arguments: the two booleans, and the two ComposableLambdaFunction callbacks onDelete and onSave. So the order stays exactly as it is. The invoke arguments become composerArg and changedArg, which match the convention I'm applying to the sibling lambdas: ItemLambda and TitleLambda get the same flags2→defaults treatment, and all of ItemLambda, TitleLambda, ButtonLambda and OutlinedCardContent get the obj→named-arg treatment.

The edge to watch is that renaming two fields of the same type must not cross them. I'll check that onDelete still sits where content was and onSave where trailingContent was. The `this.flags | 1` expression must stay untouched. The fields are public final, so I still need to look for other code that reads them by name, such as the code that constructs this lambda or any reflection or tests. The constructor signature is positional, so callers compile unchanged.

A test should pin down that a restarted FormatListLambda passes each stored value through to formatList in the same position. It should also check that changed has bit 0 set and that defaults arrives untouched as the final argument. Distinct values for the two booleans and the two lambda callbacks would catch any accidental swap.